In the publish document screen, clearing the approver or viewer selection only clears the on-screen text. The earlier selection stays in memory and is still used when the document is published. Clearing a selection should really drop those approvers or viewers so the published document matches what the user sees.

Both result callbacks, one for the approver picker and one for the view-permission picker, read the "text" extra. When it is empty they only blank personView or viewPermissionView. The approvers and viewers fields keep whatever an earlier pick assigned. So the displayed state and the stored state diverge, and whatever later reads these fields (probably buildMessage, going by the nearby comment) still sends the stale list. The fix is to reset each field to null in the empty branch, which also matches what the fields hold before any selection. An empty list would behave differently from the initial state, and the comment suggests buildMessage already treats an empty viewers list in its own way. I still need to check that every reader of approvers and viewers handles null. A test should pick some people, then clear the selection, and assert that the field is null and that the built message contains no approvers or viewers.